There is no test for a user who is not signed in and taps "check in" on an event card. The user confirms the prompt, lands on sign-up, switches to log in and signs in. When that happens, the app should go back to the events list and open the event they were checking into. It should not just drop them somewhere generic. This is the path a returning attendee takes on event day. Losing the chosen event after the detour through sign-up and log-in would be a real regression, so it should be pinned by a test in the account tests.

The account tests cover several flows. One signs up fresh and opens the new badge. Another logs in through Twitter and waits for the badge screen to fill in "Twitter User" in the name field. None of them starts from an event card. The flow that matters here begins in an anonymous session with a tap on btn_check_in for the "ev-open" card. The user confirms the alert's positive button, which leads to SignupFragment. They then switch to LoginFragment through the login_menu_item. The risky part is that hop from sign-up to log-in: the event the user picked has to survive it. After signing in they should end up on EventsListFragment, and an activity should start for that event.

I'll write the test with the helpers that already exist. ProfileTest.openCard opens the card. The type and click helpers fill in and submit the login form, using the alice@example.com account. await waits for each screen. The final check reads the next started activity from the Robolectric shadow of the main activity and asserts that its "eventId" extra is "ev-open". I'm checking the started intent rather than something on screen because the event opens as a separate activity. The extra is what shows that the right event was carried through. If the assertion fails, the app code needs fixing in how it keeps the pending event across the sign-up to log-in switch. I'll look at that separately.

I'm also renaming the static helper text(Fragment, int), which reads a TextView's string, to field. The Twitter test is its only caller in this class and gets updated to match. Other test files may use this helper, so I'll search for remaining callers. The main reason for the new name is probably to avoid clashing with another helper named text elsewhere in the tests. Other files may be changing at the same time, so I'll keep the rename small.